Some local variable names in the comment list adapter are vague or numbered. In the child-comment like count it is `childcount`, and in the date helper it is `sdf2`. The video album adapter has the same problem with its numbered formatters. Readers have to work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In the child comment binding, `childcount` holds the like count, read from `statisticResult?.likeCount` with a fallback of 0L. The name sits next to `childlikeCount`, which is the TextView, so the two are easy to confuse. I'll call the number `likeCount`. The `childLike…` prefix then marks the views, and the plain name marks the value. Inside that block `likeStatus` is already a local, so `likeCount` fits the same style. I still need to check that no outer `likeCount` is shadowed in a way that matters.

In the date helper, `sdf` parses the full timestamp and `sdf2` formats "MM-dd". Renaming `sdf2` to `dayFormat` says what it produces. I'll leave `sdf` alone, since it is the input parser. The `> 0` check, the "0" fallback, the patterns and the ParseException handling all stay as they are.

VideoAlbumAdpater gets the same treatment: its numbered formatters become `minuteSecondFormat` and `hourMinuteSecondFormat`. These are pure renames, so no new test is needed. Existing tests should still see identical like-count text and "MM-dd" output.